When a search turns up no recordings, the search page shows nothing where the results should be: there is no spinner while the search runs and no message once it ends empty or fails. Users cannot tell whether the search is still running, found nothing, or failed.

Right now `found` in SearchPage walks `results.entriesByRow` and draws one row per recording, then the ask button and the answer if there is one. When the map is empty the loop draws nothing, so the page gives no sign of its state. ResultsIndex is gaining an `availability` (Asking while the search runs, Unavailable when it failed), which is what I need to tell these cases apart. Rather than writing a new spinner or empty-state view here, I'd reuse UiSectionRenderer's results-list case 3. It already renders the spinner or the status line from an availability. I give it an empty ResultsState and ItemList, the query wrapped in QueryInput, the strings, rowActions and an empty selection. I wrap the call in `UiBlocks.optional` so it only shows when `entriesByRow` is empty.

The ask button and answer should still appear after it, so asking a question works even with no hits. Every place that builds a ResultsIndex probably has to pass the new availability argument and will need a look. A test should pin down three things. An empty result while Asking shows the spinner. An empty result while Unavailable shows the status line. A non-empty result shows its rows and never the section.